The RecyclerView holder helper, RcyBaseHolder, names its fluent setters with a stray "3" suffix: setText3, setTag3, setChecked3, setOnClickListener3, setTextColor3 and so on. The names are unclear, hard to remember and look like leftovers, so every adapter in the app reads oddly. Callers such as the near-store cart, order-commit, search-result and life-steward screens all chain these calls. I want the holder's setters to carry their plain names, matching the Android view methods they wrap, with every caller updated. Screen behaviour must not change: same text, tags, checked states and click handlers.

Right now RcyBaseHolder wraps common view operations as chainable methods. Each one finds the view through findCachedView, applies the matching Android call such as view.setText, view.setChecked or view.setOnClickListener, and returns this. Only the names are the problem. setText3, setTextColor3, setTextSize3, setBackgroundColor3, setImageBitmap3, setChecked3, setOnClickListener3, setOnTouchListener3, setOnLongClickListener3 and setTag3 all end in a "3" that means nothing to a reader. setVisible, setTagWithKey, loadImage and loadImageWithType already have plain names, so the holder is inconsistent with itself as well.

The fix is a pure rename. I strip the suffix on the holder and update every call site. I don't want to add plain-named aliases next to the old methods, because keeping both forms alive means new code will keep picking the suffixed ones. The bodies stay exactly as they are, so behaviour cannot shift. These names don't collide with anything on RecyclerView.ViewHolder, since the base class has no setText, setTag or setChecked of its own.

In NearStoreCartListHelper the goods binder builds one long chain. It sets name, price, sku and count text. It registers the helper as click listener on the add, reduce, count, checkbox, delete and description views, and sets tags on each one. Interleaved with these are setTagWithKey calls carrying the merchant or the position under R.id.view_tag_first. Those setTagWithKey calls keep their name, and the chain still works because every renamed method still returns RcyBaseHolder. The merchant header binder uses setText, setTag and setChecked on the store name, gather button, select box and freight text. The footer binder sets the store total. All of these move to the new names with unchanged arguments.

There are a few spots I need to check. The thumbnail tag passes (Object) good.getThumbnail_url(), and that cast probably exists to steer overload resolution on setTag. I keep it as is and check that setTag's overloads still resolve the same way after the rename. hintText can still be null when it reaches setText for the freight label. That is what happens today, and the rename doesn't touch it. I also need to confirm the holder has no second setText overload whose signature would become ambiguous once the suffix is gone.

The other callers move in the same sweep: NearStoreOrderCommitAdapter's shop name, goods rows and full-subtract texts, LifeStewardOrderType's service-type rows, and NearStoreSearchGoodsResultActivity's result rows and collect checkbox. Other parts of the project probably call these methods too, so I'll search the whole codebase for each suffixed name. That includes setTextColor3, setTextSize3, setBackgroundColor3, setImageBitmap3, setOnTouchListener3 and setOnLongClickListener3, which the screens here don't use. A clean compile is the real check that nothing was missed.

For tests, a small instrumented test on RcyBaseHolder can pin down the contract under the new names. It should check that setText puts the string on the TextView and that setChecked flips a Checkable. It should also check that setTag stores the object, that setOnClickListener attaches the given listener, and that each call returns the same holder for chaining. On the cart screen, I'd confirm that tapping add, reduce and delete still reaches onClick with the good as tag and the merchant or position under view_tag_first.